A Period event shown late in the evening gets the wrong "show again" time. If a two-hour period starts at 23:30, the stored end time lands earlier on the same day instead of after midnight. The event then becomes eligible again immediately rather than after the period ends.

When a Period event is exposed, PatchManager takes the current Calendar, moves HOUR_OF_DAY forward by showCount, and formats the result as a yyyyMMddHHmmss stamp in the event's data. It uses Calendar.roll to do this. roll changes only that field and wraps within its range without carrying into the day. At 23:30 plus two hours it yields 01:30 on the same date, which is already in the past, so canShow returns true at once. Switching to Calendar.add carries into the day, month and year, so the stamp falls after midnight on the next day.

The test has to force a local time near 23:30 without depending on when it runs. I plan to set the default TimeZone to a SimpleTimeZone whose offset, computed from now, puts local time at about 23:30. Then I expose ev_period, apply HOURS_PASS, and assert canShow is false. The offset is wrapped into the -12h to +12h range with modulo arithmetic. After the check I restore the saved zone so the later assertions are not affected.